The theme editor screen calls the framework, and overrides its callbacks, under short names like T(), p(), f0(), l2, h1, c1 and f. These do not read as the AndroidX API for activities, fragment transactions, action bars, preference fragments and RecyclerView. Nobody can tell from the code which lifecycle step a method hooks into, so the screen is hard to check and maintain. The wanted behaviour stays as it is now: the settings list loads, the up arrow shows, the scroll position is remembered between visits, and colour preferences open their own picker dialog.

Right now onCreate places a ScrollPositionFragment into ViewIds.settingsContainer and turns on the up arrow. The call chain reads T().p().n(...).g() and f0().t(true), so the fragment manager, transaction, replace, commit, support action bar and setDisplayHomeAsUpEnabled are all hidden behind unclear names. Inside the fragment, l2 inflates PrefResources.themeEditPrefs through t2. h1 scrolls the list (g2) with r1 to a saved position and applies a pixel offset 500 ms later. c1 reads child 0, takes its adapter position with i0 and saves it. f sends ColorPreference to T0(this, 0) and passes everything else to super.f. From the code alone you cannot tell that h1 is onResume or c1 is onPause. That matters because the restore and save logic only works if those really are the resume and pause hooks.

My plan is to rename each call and override to its public AndroidX name. That gives getSupportFragmentManager().beginTransaction().replace().commit(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), onCreatePreferences with setPreferencesFromResource, onResume, onPause, getListView, scrollToPosition, getChildAdapterPosition and onDisplayPreferenceDialog. I will not change any logic. A wrapper layer that keeps the short names would only preserve the confusion, and the @Override annotations should bind to the real library methods so the compiler can check them.

ColorPreference has to expose its picker as showDialog(fragment, int), so that class changes as well. The same cleanup is going on in other screens. fg_big_text moves to onCreate, onResume, onPause and onDetach, and its EventKeys2 constants fold into EventKeys. Other fragments and helpers probably still use the old short names and need a look. One risk I am leaving alone: onPause reads getChildAt(0) and assumes at least one row is attached. The comment says as much, and that needs a separate look rather than a silent change here.

A test should check four things on this screen. The preference list inflates from themeEditPrefs. The action bar shows the up arrow. Scrolling, pausing and then resuming brings back the same top row and offset, and a first visit starts at position 0 with offset 0. Tapping a ColorPreference opens its own dialog, while other dialog preferences still go through the default handling.